The menu screen, like several other screens and widgets, reaches the libGDX framework through one-letter static fields on Gdx, such as Gdx.b and Gdx.a. These are not the fields libGDX exposes. Gdx offers graphics, app, input, files, gl and gl20. As a result, the code cannot be read against the framework documentation and will not build against the real libGDX API. The menu screen should size and position everything, and exit the application, through the standard Gdx accessors. Its layout and back-button behaviour should stay exactly as they are.

The menu screen sets up its layout in field initialisers and in buildScreen. It uses Gdx.b.getWidth() and Gdx.b.getHeight() for everything: the button size and margin (15% and 3% of the width), the full-screen background, the sound button in the top-right corner, the logo strip that takes a quarter of the height at the top, the top offset of 10% of the height, the right-anchored rate button, and the width and padding of the play buttons. When no dialog is on top of the stage, the back handler calls Gdx.a.exit(). It is unclear what the names b and a mean. Judging by how they are used, b is the graphics module and a is the application.

The cause of the problem is simply the field names. The arithmetic is fine. Every call site assumes a graphics object that reports screen size and an application object that can exit. In libGDX those are Gdx.graphics and Gdx.app. So the fix is a rename at each use, with every multiplier and offset left untouched. One alternative would be to cache the width and height in locals or a helper. Another would be to keep the short names behind some alias. I am avoiding both. Caching would change when the values are read, because the field initialisers run at construction time and buildScreen runs later. An alias would keep the unclear naming alive. A straight rename keeps the behaviour identical.

This is not confined to one file. The same single-letter fields show up in the help screen, the help layer, the help pages group, the dialog base and the game screen. In those files Gdx.d is used for input, Gdx.e for files, Gdx.h and Gdx.g for GL clears, and regions.b stands for an Array's size. Each has to become input, files, gl20, gl and size respectively, or the project will not compile consistently. Other files probably use the same pattern too, so I still need to search the whole project for Gdx followed by a single letter. I also want to check for similar short fields on other libGDX types.

Edge cases are few, because the behaviour has to stay put. The field initialisers for buttonSize and margin run when the screen is constructed, so Gdx.graphics must already be set at that point, just as Gdx.b had to be before. The back handler still checks whether the topmost child of the stage root is a DialogBase. If it is, it animates that dialog out. Only otherwise does it call Gdx.app.exit(). The order of the layout steps and the literal align value of 12 stay as they are.

For testing, the main thing to pin down is that the code compiles against stock libGDX. A layout check at one fixed resolution is also worth having. At a known width and height it should confirm the sound button lands at width minus its size minus the margin, the logo's y equals the height minus a quarter of the height, and the rate button sits flush at the right edge. A back-key test should confirm that an open dialog is dismissed rather than the app exiting, and that the app exits when no dialog is open.